In PeriodTracker, the field on PeriodInfo called durationUs does not hold a duration. It holds the window sequence number taken from the media period id, and every comparison against it is a sequence comparison. The tracker's lastWindowEnd field is just as misleading, since it records the sequence number of the last finished window. Anyone reading the matching, filtering or invalidation logic is pushed toward treating these values as time spans. I want both fields, and the comments and locals that mention them, to say what they hold. Runtime behaviour must stay exactly the same.

Today every PeriodInfo stores mediaPeriodId.d in a field named durationUs, or -1 when there is no id. getOrCreatePeriodInfo lets an entry whose value is still -1 adopt the incoming d, but only when the windowIndex matches and d is at least a minimum. That minimum is the current entry's value, or lastWindowEnd + 1 when the current entry is missing or unset. The method then keeps the entry with the smallest value. updateMediaPeriod drops events whose d falls below that same minimum. onPeriodFinished copies a known value into lastWindowEnd, and the invalidation check returns true when an event's d is greater than the stored value. None of these steps treats the number as microseconds. They are all ordering comparisons between window sequence numbers.

So the names are the only thing wrong. The locals make it worse: minDuration, bestDuration and duration make the "smallest entry wins" rule read like choosing the shortest period. That hides its real intent, which is to prefer the earliest window. The lastWindowEnd + 1 expression reads like a time offset when it actually means "the next sequence after the finished one".

I'm choosing a rename over adding a separate sequence field or a wrapper. A second field next to durationUs would leave two names for one value, and they could drift apart. The code already writes mediaPeriodId.d straight into the field, so the field simply is the sequence number. I'll call it windowSequenceNumber and the tracker field lastFinishedWindowSequenceNumber. That second name spells out the "last finished" meaning that onPeriodFinished gives it. The locals become minSequence, bestSequence and windowSequence.

The edge cases rely entirely on the -1 sentinel and on exact comparisons, so nothing in them may move. The initial value stays -1. With no current entry and the tracker field at -1, the minimum stays 0. The adoption check stays `>=`. The best-match test stays "value is -1 or below the best so far", and a tie replaces the best only when both entries have a mediaPeriodId. updateMediaPeriod still ignores an event when the current entry's value is -1 and its windowIndex differs from the event's. Invalidation still returns false for a -1 entry and true when the event's d is strictly greater. The assignment in the PeriodInfo constructor and the `==` check in the same-period test stay as they are. The Javadoc and inline comments that cite durationUs or lastWindowEnd need the same rename so they don't contradict the code.

Both fields are public, so other code may read or write them directly. I need to search the project for durationUs on PeriodInfo and for lastWindowEnd on PeriodTracker, and update those uses together with this change. Anything that still refers to the old names will fail to compile, which is at least loud. Some other class may have a real durationUs field; that one has to stay untouched.

A test should pin the behaviour down rather than the names. With an empty tracker, a lookup for window 0 with an id of sequence 0 creates and stores a new entry. After onPeriodFinished on an entry with sequence 3, updateMediaPeriod ignores an event with sequence 2 and does not drop one with sequence 4 on that check. An entry created without an id adopts a later sequence only when that sequence is at or above the minimum. When two entries share the same sequence, the one with a stored id wins only if the current best also has one. Running these before and after the rename should give identical results.